The food-eaten handlers in the item classes, such as the element apple's func_77849_c, compute player block coordinates that nothing ever reads. This dead code adds noise and confusing comments around the real effect logic. Clean it up without changing what eating the apple does.

In mcreator_elementApple's func_77849_c, after calling super, the code sets a partial-ticks float to 1. It then interpolates the player's previous and current positions into integers _x, _y and _z. _y is eye height minus func_70033_W(). None of these locals is used afterwards: the rest of the method only runs the EntityLivingBase checks that apply the effects. So the computation and its comment are pure clutter. They read as if position mattered to the effects, which it does not.

Deleting the whole block keeps the behaviour the same. The calls have no side effects, since they only read fields and func_70033_W(). I could instead route the coordinates somewhere useful, but nothing here needs them. The same dead pattern appears in the other apples, the viking axes, the blood bat and the thunder sword, so I clear those too. A test should confirm that eating the apple still applies exactly the same potion effects.